The package filter bottom sheet keeps collecting the view model's package mode and package type state flows after it is dismissed. Those collectors should stop when the sheet goes away, so they no longer leak the fragment or redraw views that are gone.

In initCollectFlow, PackageFilterFragment starts two collectors on a fresh CoroutineScope(Dispatchers.Main). One collects packageModeStateFlow with PeriodModeCollector, the other collects packageTypeStateFlow with PackageTypeCollector. Both are passed this@PackageFilterFragment. Nothing ever cancels that scope. A StateFlow collect never completes on its own, so after the sheet is dismissed the coroutines stay alive. They hold the fragment and keep trying to update its UI on every emission. Opening the sheet again adds a new pair of collectors on top of the old ones.

I will launch both collectors from lifecycleScope instead and keep Dispatchers.Main, so they are cancelled when the fragment is destroyed. With the ad-hoc scope gone, the CoroutineScope import is unused and can be dropped. A stricter option would be viewLifecycleOwner's scope with repeatOnLifecycle. That is a bigger change, and whether it fits depends on how the BaseBottomSheet base class builds its views, which I still need to check. The behaviour a test should pin down is that after dismissal, new emissions on either flow reach neither collector.